The watchlist screen no longer builds against the current APIs it depends on. Its menu overrides declare nullable parameters that the base class now declares as non-null. The location manager now exposes the selected ids under a different member. The favorites adapter now sets the inline ad parameters through a different entry point, which also refreshes the list. The screen should compile again and keep its behaviour: the menu, the delete-all visibility and the inline sponsored ad targeted at the user's first location.

Today `WatchlistFragment` overrides `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected` with nullable `Menu?`, `MenuInflater?` and `MenuItem?` parameters. These no longer match the base signatures, which now take non-null types. I change the parameter types only. The existing `?.` calls on `menu`, `menuInflater` and `menuItem` still compile, though they are now redundant, so I leave the bodies alone. The inflate of `watch_ad_list_menu`, the `deleteAll` visibility tied to `hasAds`, and the `when` on the item id all stay as they are.

In `buildSponsoredAdParams` I read `locationManager.locationIds[0]` in place of `selectedLocationIds[0]`. That matches the deep-link handler, which now also reads `locationIds` from the location manager. I should confirm that `locationIds` still means the user's selected locations, so the comment about targeting the first selected location stays true. The indexing is unchanged, so an empty list behaves exactly as it did before. In `onResume`, the one-time guard on `dfpParamData == null` stays, and the call becomes `setDfpParamsAndRefresh`. The adapter probably refreshes its inline ad slot itself now, so the fragment should not also trigger a refresh. I'll check the adapter to make sure nothing gets notified twice.

Other callers are moving to the same API shape in the same sweep: the home-feed repository now uses `getHooks()`, `isSuppressed()`, `addAd`, the `countAdCards()` extension and the `isAvailable` property. Anything else still using the old names has to follow, or the module won't build. A test should check three things. The inline params are set only on the first resume. The sponsored model carries the first location id. The delete-all item is hidden when the watchlist is empty and shown otherwise.